The effects repository test only checks that bundled effects such as "Beauty" are copied from the assets and saved. It does not cover the bundled colour filters (LUTs). The test should also prove that a filter like "Warm" is copied into the LUT folder and saved, so a regression there gets caught.

The existing test builds a Room `EffectsDatabase` with the migrations, lets the repository load the bundled assets, and then checks two things. It asserts that "Beauty" appears in the saved names, and it asserts that `downloadEffect` returns that effect as a Success. The colour filters also come from the assets, but nothing checks that they end up in the LUT directory or among the saved names. If that copy step broke, the test would still pass. I'm keeping this a test-only change and extending the same scenario rather than writing a separate test, because the filters go through the same loading run.

The test should pin down two facts. First, "Warm" is among the saved names. Second, `Warm.png` exists as a file under `resources.lutsDir`. I check the file with `isFile` rather than `exists`, so a directory with that name does not count as a pass. I'm also renaming the test so its name says the colour filters are saved too. I still need to confirm that "Warm" really is a bundled LUT asset and that Robolectric's asset listing exposes it.